When an app's download fails (for example, because the version was withdrawn from the catalogue while the user was downloading it), the app page gives no sign of it. The page just falls back to the plain download state. The user cannot see why the download failed. The page should show the failure's reason in readable text, and its button should start the download again.

Today installState in ConstantsHolder skips a task whose status is Failed along with Completed ones, so the page falls through to the ordinary download button and the error is lost. The manager also records every refused ticket as "ticket_failed", so a withdrawn version cannot be told apart from any other refusal. I'll have fetchTicket pass a GoneState refusal's reason, "gone", back to the caller, and keep "ticket_failed" for the rest. installState can then return a FailedState for Failed tasks, carrying a message. The downloads list already maps "install_<code>" errors to text, so I'll widen that into a public failureMessage on ItemContentLambda that also covers the withdrawn-version case. The page and the list then share one source of wording, which beats duplicating the mapping. installState needs the composer to resolve strings. While I'm there, UnavailableState should show a localized reason rather than the enum name.

The manager test expecting "ticket_failed" for a refused ticket now expects "gone". The page test makes the latest version not downloadable and taps download. It checks that dl_state_failed shows err_gone, then restores the version, taps again and expects the install prompt.